In MainActivity's view setup, the settings button and the state label are each assigned to their property twice. There is an assignment from `apply` and then a second one inside a trailing `also`. This redundancy makes the setup harder to read. The UI should be built with a single assignment each, and look and behave exactly as it does now.

At present `settingsButton = ImageView(this).apply { ... }.also { settingsButton = it }` stores the same instance twice. `also` returns its receiver, so the outer assignment already receives the configured view. The inner `settingsButton = it` therefore adds nothing. The `stateTextView` chain ending in `.also { stateTextView = it }` has the same shape. The extra `also` blocks are noise and suggest that something subtle happens there, when nothing does. I'm dropping them and keeping the plain `x = View(this).apply { ... }` form, which already matches the style of the surrounding setup.

Neither `also` block references anything other than the receiver, so removing them cannot change ordering. The following `rootLayout.addView` calls still see the same object. Padding, image resource, text, color, size and layout params all stay as they are. Nothing outside MainActivity changes alongside this. A UI test should confirm that both views are attached to `rootLayout` with their existing layout params and that the settings button and the state label keep behaving as before.